On the personal information page, opening the goods tab while the device is offline shows the "网络不可用" toast and lists the owner's first page of goods, which the page already holds. When the network returns and the user scrolls to the bottom of that list, the next page loads, but the earlier rows are lost instead of kept. The list should grow, so that both the first page and the newly loaded one stay visible, just as it does when the tab opens online. Otherwise users offline at the wrong moment lose goods they were browsing.

In onCreateView-style setup, PersonalGoodsFragment casts its host to PersonalInformationActivity and takes its records, which may be null, to build the CarListAdapter before any paged request runs. That is the only place those rows live on the fragment side: dataArray, which the paging logic in BaseListFragment probably appends each new page to, is left untouched. When the tab opens online, the first paged request presumably fills dataArray, so paging works. When it opens offline, no request succeeds, the adapter shows the host's records, and dataArray stays empty or null. The next page is then appended to nothing, and the adapter ends up with only the second page.

The smallest fix is to make dataArray the same array as the host's records at that seeding point, so the adapter and the paging state start from one source and the next page appends onto the rows already shown. I prefer this to changing the offline branch to fetch or copy rows later. It also keeps one shared array instead of two that could drift apart. Because products may be null, dataArray may still be null in that case. That matches how it behaves today, and the loader probably already handles a null start. I should confirm that the append path creates an array when it finds null, and that a pull-to-refresh still replaces dataArray rather than appending to the host's array. I should also update the comment so it says the seed feeds dataArray too.

The test should reproduce the exact path. Log out, seed an owner with 12 goods, and open the owner page. Clear the active network with shadowOf on ConnectivityManager, click person_goods, and wait for the fragment. Assert the toast and that "布料第12批" is listed. Then restore the network, scroll to the last first-page row, "布料第3批", and fire SCROLL_STATE_IDLE on pullToRefreshView.

After waiting for loading to finish with pageIndex at 1, the test must check that both "布料第1批" from the new page and "布料第12批" from the first page are present. That pair is what pins down the append, not replace, behaviour.